When a category row is reused for a category that has no recorded scores, it still shows the correct and wrong counts from whichever category was bound to it before. Rows with no scores should show empty counts, so every row displays only its own results.

In CategoryScoreListener the callback b(b_2 dataSnapshot) writes to holder.correctCount and holder.wrongCount only when dataSnapshot.b() is true. In that case it walks dataSnapshot.c() and sets both text views for every child, so the last child's values win. When b() is false nothing is written. The holder probably belongs to a recycled row, so whatever text an earlier binding left in those two views stays there. That explains the wrong counts.

My fix is an else branch that sets both views to the empty string. I'm choosing this over clearing the views when the row is bound, because that needs a look at the adapter and would cause a flicker before the data arrives. Here the listener decides on its own result. I'll update the comment to say a row with no counts is cleared. I'm keeping the last-child-wins loop as it is. A test should bind a holder that already holds counts, deliver a snapshot where b() is false, and assert that both views are empty.